The download queue adapter has small bits of noise: a holder created only to be returned, a stray semicolon just after the opening try brace in onBindViewHolder, and a local that just copies the activity field. These make the code harder to read and trigger lint warnings. The wanted outcome is cleaner code with identical behavior.

In queueAdapter, onCreateViewHolder inflates the item layout, stores a new ViewHolder in a local and returns it on the next line. In onBindViewHolder the try block opens with an empty statement, a semicolon right after the brace. It also declares a local Activity that just copies this.activity. Each adds noise without changing what runs. Assigning the field to a local named activity also shadows the field, so later reads of activity look like they might mean something different. I return the new holder directly, drop the stray semicolon, and remove the local.

Removing that local is only safe if every later use of activity in the bind method, including inside anonymous classes or the poll thread, resolves to the field. I still need to check that no lambda or inner class captures it in a way that would need an effectively-final local. Nothing else in this file should move. The same kind of tidy-up probably fits the other adapters and helpers too. A test should confirm that rows still bind and update their progress as before.